When creating an army, the icon that gets uploaded is not always the one the user chose. If the user picks a photo directly instead of cropping one, the create request still sends the fixed crop temp file. That file can be stale or missing, so the new army ends up with the wrong icon or none. The upload should be the same image the user selected, whichever way they chose it.

Right now `ArmyCreateActivity` sets `iconData` in two places. One is where a picked file is read, the other is where the crop result is read. `iconData` only decides whether create is allowed to go ahead. When the request is built, `params.addFile` always points at `Utils.getStoragePath() + "/myPhoto/croptemp"`. So in the picked-file branch, the bytes that were checked and the file that gets uploaded can differ. The upload is whatever the last crop left behind, or nothing if no crop ever happened.

I'll remember the source file next to `iconData`. I'll add an `iconPath` field and set it to `file.getPath()` in the picked-photo branch and to the croptemp path in the crop branch. Then the upload uses `iconPath`. I considered copying the picked file into croptemp so the fixed path stays valid. That adds file I/O and still couples two flows, so I'm not doing it. A sensible guard is that `iconPath` is set only after `iconData` is, in the same try block, so both come from one read. A test should pick a photo without cropping, with a different croptemp present, and check that the uploaded bytes match the picked file. It should also check that the crop flow still uploads the crop.